The store filter code in the search filters package no longer matches the filter view-data and use-case APIs. SingleChoiceFilter is now nested under Filter, and the factory's single-choice creation method was renamed. Update StoreFilterLambda and its siblings so the module compiles again and builds the same store filter as before.

StoreFilterLambda returns null when the facet count is null or 0, or when there is no store id, so it never offers an empty choice. Otherwise it asks useCase.filterFactory.createChoiceFilterWithOption for a filter from the facet attribute, title and a false flag. It imports SingleChoiceFilter from the top level of search.viewdata, but that type now lives inside Filter. The factory method is now createSingleChoiceFilter. I update the import and the call and keep the arguments and the null guard as they are, so behaviour stays the same. StoreFilterMapper needs the same import change.

CombineDataLambda changes alongside. It calls excludeAppliedFilters, filterVisibleFilters and dropSupersededFilters on the use case, and FiltersUseCaseImpl makes those methods and filterFactory internal, not private, so the lambdas can reach them. A test should pin down three things. There is no filter when the count is 0 or null, or when there is no id. There is a single-choice filter otherwise. Its attribute and title come from the facet.